The hot-search board widget stays empty after the user opens home, because nothing on the home page's recommend tab ever loads the hot-word card (the hot-search boards). Only the search bar's hot words are fetched there. When home is shown, the recommend tab should also load the boards, so that any hot-board widgets show the "all" board and switching tabs on a widget works.

Today `MasksRecommendPresenter.onFirstShow` creates one `InnerHotWordLoader` when the view is an `EventReporter`. It calls `onCreate` and `loadDataIfSupported` on it, and `detach` unsubscribes and destroys it. No one starts the hot-word card's loader from home, so the widgets have no boards to show. I'll add a second loader, `HotWordLoader`, next to the inner one. It takes the same app instance and reporter and runs through the same create/load steps. Its teardown sits in the same null-checked block in `detach`, because the two loaders are always created together and so are either both present or both absent.

There is a catch. The card's request gate in `HotSearchConfig` has been going through `CacheCleaner`, and the search bar's loader probably uses that too. If it is shared, whichever loader runs first would use up the refresh window and block the other. That is why `HotSearchConfig` now keeps its own last-request time, with a 30-minute window. The `HotSearchConfig` class comment should say the card keeps its own last request time, and the presenter's doc comment should say the tab now runs both loaders.

A test should open home with consent given, bind two widgets, and check that each shows the first word of the "all" board with eight rows. It should then check that a tab click changes only the widget that was clicked.